Widgets today derive from several different base classes, and each base names the same hook differently: getLayoutData, getLayoutValue, getProperty, or a protected getAttribute. The layout code cannot ask every widget for its "layout-data" in a single consistent way. The scroll bar should report its horizontal or vertical layout data through the same public attribute lookup that the other widgets use.

ScrollBarItem extends Element and overrides a protected getLayoutData(String). For the "layout-data" key it returns HORIZONTAL_DATA or VERTICAL_DATA, chosen by container.horizontal. Any other key goes to super. The other widgets are moving onto Component, the single base with the public getAttribute(String) lookup. ButtonWidget, TabItem and PopupBox now override that method for "layout", and PopupBox also for "layout-data". If the scroll bar stays on Element with its own differently named hook, the layout code probably never asks it for its data, or has to keep a special path for it.

So I make ScrollBarItem extend Component and rename the override to a public final getAttribute. A protected override of a public method would not compile. The body stays the same: it still reads container.horizontal on every call, so later changes to the orientation are followed, and unknown keys still fall through to super.getAttribute. I still need to check whether anything calls getLayoutData on a scroll bar. A test should set horizontal, read "layout-data", then flip horizontal and read it again. It should also confirm that some other key still reaches the base lookup.